When a folder row in the folder list is scrolled away and reused for a folder with fewer than three songs, it still shows titles (and sometimes the "More" label) left over from the earlier folder. Each row should show only its own folder's songs, with nothing stale.

In the else branch of the bind method, which handles folders with fewer than three songs, the code fills only the first len name views with titles and loads artwork. It never touches the remaining name views or moreLabel. RecyclerView reuses view holders, so a holder first bound to a larger folder keeps the old text in the slots past len. If that earlier folder had more than three songs, the "More" label also stays visible. An empty folder sets no name view at all, so every slot keeps stale text.

The fix is to reset everything each bind. I will set the name views from len up to 3 to empty text and hide moreLabel in this branch, and I will reword the comment to match. A test should bind one holder to the larger folder first and then to the smaller one, and check that only the small folder's titles appear and no "More" label is left.